The goods category screen crashes in two ways. A reply from the category endpoints that is well-formed JSON but not in the shape the screen expects throws something other than a syntax error, and the app goes down. And when the screen is torn down while a category request is still running, the late answer still arrives and acts on a screen that no longer exists. Bad replies should be handled like other parse failures, and pending requests should be dropped when the screen goes away.

Both callbacks here, the one for the left category list and the one in getRightDatas, parse the reply with Gson inside a try that only catches JsonSyntaxException. Valid JSON that lacks a field, or holds null where a list is expected, gets past Gson and then fails later in the handling code, for example with a NullPointerException. That escapes the catch and crashes the app. I'll widen both catches to Exception, which lets me drop the JsonSyntaxException import. Writing one catch per exception type would miss whatever shape the server sends next. The search and filter screens get the same broadening.

For teardown I'll override onDestroy and call OkGo.getInstance().cancelTag(this). UserInfoFragment does its cancelling in onDestroyView. Cancelling only reaches requests tagged with this fragment, so I still need to check that the posts here, including the one to Constant.TWO_CATAGORY, carry .tag(this). A cancelled request may fire neither onSuccess nor onError, so the comment in getRightDatas should only promise that requests that actually answer end with the loading dialog dismissed. A test should recreate the host while a slowed category request is in flight, wait for calls to settle, and expect no crash. A second test should feed a reply with a missing or null field and expect the app to stay up.